The video details screen builds its image display options and starts image loads through classes and fields with short, unclear names, such as c_2, d_2 and single-letter fields like i, h, q and n. Nobody can tell from reading it which option is disk caching, which drawable is the failure placeholder, or what the extra for the downloader is. The screen should express the same image-loading setup through the image loader's readable, named API, with exactly the same behaviour: same caching, placeholders, scaling, display, reset and "!125x174" extra, and the same per-source loading for the header icon and episode list.

In onCreate the screen builds its options by creating a c_2.a_2 builder and assigning its fields directly. i and h are set to true, c, a and b are set to R.drawable.default_video, and a(Bitmap.Config.RGB_565) is called and its result kept as fadeOptions. After that, j is set to com.c.a.b.a.d.e, q to a new com.c.a.b.c.b_2, n to a ContentLengthImageDownloader.ImageExtra("!125x174"), and g to true. Finally a() produces the c_2 held in imageOptions. Loads go through d_2.a().a(url, target, options). Functionally this works, but every name is unclear, so any change to these options means guessing what each letter does.

The other screens make the same setup, and they are moving to the named API at the same time. That lets me read the meaning off them. i is disk caching, h is memory caching, and c, a and b are the failure, loading and empty-URI placeholders. a(Config) is the bitmap config, j is the EXACTLY scale type, q is a SimpleBitmapDisplayer, n is the extra for the downloader, g is reset-before-loading, and a() is build. d_2.a().a(...) is ImageLoader.getInstance().displayImage(...). SubvideoListActivity sets i to false where the others set true, and its new form uses cacheOnDisk(false). That agrees with i meaning disk caching.

I'll rewrite the block as DisplayImageOptions.Builder calls. It is tempting to collapse everything into one fluent chain. Instead I'm keeping the two local variables, faderBuilder and the fadeOptions returned from bitmapConfig, and one call per statement. That keeps this screen in the same shape as its siblings, so the three setups can be compared line for line. The builder methods return the same builder, so nothing is lost either way. The field type becomes DisplayImageOptions, and the imports become the four named classes: DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer.

Unlike the list fragment and SubvideoListActivity, which attach the "!125x174" extra only for the "tuzi" channel, this screen attaches it unconditionally. I'll keep that. The per-item branching also stays exactly as it is. When from equals "tuzi", the header icon and each episode icon load through VideoListFragment.CappedImageViewAware, and otherwise they load straight into the ImageView. The existing comments already say video.from and item.from must be non-null there, and I'm not changing that contract here. I only swap the call to displayImage with the same URL, target and options.

Beyond this file, VideoListFragment, SubvideoListActivity and SearchResultAdapter get the same translation, and the fragment's subscriber annotation becomes com.squareup.otto.Subscribe. The project's dependencies presumably have to provide the image loader under its com.nostra13.universalimageloader package so these imports resolve. That still needs a look in the build setup. ContentLengthImageDownloader.ImageExtra is still passed as the downloader extra, so the downloader's handling of it should be checked for compatibility with extraForDownloader. The same goes for CappedImageViewAware as an image-aware target for displayImage.

A test should pin down that the built options match the previous ones. It should check that disk and memory caching are on, all three placeholders are default_video, the bitmap config is RGB_565 and the scale type is EXACTLY. It should also check that the displayer is a SimpleBitmapDisplayer, reset-before-loading is on, and the downloader extra is an ImageExtra carrying "!125x174". A second check should cover routing: an item whose from is "tuzi" is loaded via CappedImageViewAware, and any other item loads into its plain ImageView.